The Clojure snippet evaluated in this HTTP test makes a reflective `.getEncoded` call on the public key. That call should resolve without reflection, so the test stays clean if the project treats reflection warnings strictly, while still checking that the JWT key handler returns the Base64-encoded public key.

The test evaluates a Clojure form. It compares `(:body (http/jwt-key-handler (.getPublic kp)))` with a Base64 encoding of `(.getEncoded (.getPublic kp))`. Since `kp` probably carries no type hint inside the form, the compiler cannot tell what `(.getPublic kp)` returns. So `.getEncoded` is resolved by reflection. That likely produces a reflection warning, or an error if reflection checks are being tightened alongside the other changes.

I add a `^java.security.PublicKey` hint on the `(.getPublic kp)` result that feeds `.getEncoded`. That call then compiles directly. I leave `kp` unhinted; the other `.getPublic` calls may still be reflective, which needs a look if the stricter setting reaches them. The assertion itself keeps the same meaning. The test should still pin down that the handler's body equals the encoder's output for the same key, alongside the `parse-verify` and error-log status checks.